When the exam is frozen, the cine ruler does not answer a finger. A tap or a drag along it does nothing unless scrolling is enabled. A user should be able to scrub through the frozen frames by touching the ruler whenever it is clickable.

Today `onTouchEvent` in `RulerView` returns false straight away when `scrollEnabled` is off, when the view is not clickable, when it has no width, or when `max <= min`. So the ruler ignores touches unless scrolling has been turned on. The class comment frames touch-to-select as something that depends on scrolling. The ruler's scale never actually scrolls in this view, though. Gating picking on `scrollEnabled` just blocks the tap-and-drag scrubbing that frozen playback needs. I will drop the `scrollEnabled` check and leave `isClickable()` as the switch that turns touch on. The width and range guards stay, because they prevent dividing by zero or mapping onto an empty scale. I will also reword the class comment so it says the scale never scrolls here.

Whatever else reads `scrollEnabled` probably still needs a look to see whether it matters at all. The test should stop calling `setCurrentValue` directly and instead send real `MotionEvent`s. It should drag from 80% to 20% of the width and expect the frame at `round(0.2 * (size-1))`. It should then tap at x = 0 and expect the first frame.